On the paths overview, a path card shows wrong numbers. Durations with a quarter-hour remainder come out one quarter short: an hour and a half shows as "h. 1:15", and ":45" never appears. The "p." and "a." altitude labels also show the end and start altitudes the wrong way round. Separately, opening a path's map does not tell the map screen which path was tapped, so later screens that need the current path, such as the PDF map, cannot find it. Walkers rely on these figures to plan outings.

The duration block in the page view takes the remainder of getDuration() modulo 3600 and divides it by 900 to get the number of whole quarter hours. That count can only be 0 to 3, because the remainder is always below 3600. The branches test it with strict greater-than against 3, 2 and 1, so a count of 3 lands on ":30", a count of 2 on ":15", and a count of 1 falls through to the final else. The ":45" branch can never run. Changing each test to greater-than-or-equal matches each count to its own label: 5400 becomes "h. 1:30", and 7200 still reaches the else branch because its count is 0. I am not changing the "over 12 hours" cut-off, so 46800 still shows "h. 12+". The comment should give the 0 to 3 range and add 5400 as an example.

The altitude block is a plain swap. altitudeMin ("p.") reads getEndAltitude and altitudeMax ("a.") reads getStartAltitude. I will pair min with start and max with end, and keep the "> -1" guard so an unknown altitude still leaves its label unchanged.

In the click handler that opens MapActivity, Globals.listImage and Globals.listPages are set, but Globals.path is not. PdfActivity reads Globals.path to find the path's id and its MappaPdf URL, and the map screen probably does the same. I will store the tapped page there, cast to Path, as listPages holds the paths. The Robolectric tests should check that tapping a page sets Globals.path to that page's path. They should also check that durations with counts 0 to 3 each get the right suffix, and that "p." shows the start altitude and "a." the end altitude.